The comments in the data binding classes refer to methods by short letters such as m(), i() and e(). These names match nothing a reader sees in the code. The comments should name the real overridden methods, onFieldChange(), invalidateAll() and executeBindings(), so they can be followed and stay correct.

In FavouriteListBinding2's private constructor, two comments point at methods that do not go by those names here. One says that with 0 local fields "m()" has nothing to dispatch and always returns false. The other says that dirtyFlags starts at -1 but "i()" at the end replaces it with 0x4. From the meaning, m() is onFieldChange() and i() is invalidateAll(). A reader searching for m or i finds nothing, so the comment does not connect to the override it describes. I will swap in the real method names and leave the claims themselves as they are. The code does not change: the 0 passed to super, dirtyFlags = -1 and the tag setup all stay the same.

The same letter names appear in the comments of other binding classes, such as ConverterBinding2, RetirementResultBinding2, AboutHeaderBinding, SubCategoryBinding and WorldTimerBinding. Those need the same edit so the terms stay consistent: e() becomes executeBindings() and r() becomes updateRegistration(). A comment in SubCategoryBinding still says r(0), and I should check whether to keep it. Since only comments change, there is no behaviour for a test to pin down. The only check is that the project still compiles.